The connection speed check in MainActivity always fetches a fixed Google search address. In a test host or a restricted network this can't be pointed anywhere else. The check should still default to Google but allow its base address to be redirected.

In MainActivity, the speed measurement takes the current time and builds a Jsoup connection to a hard-coded Google search for "hallo". It sets a browser-like user agent, a Google referrer and a 3000 ms timeout. Because the base address is baked in, a host like Robolectric, which now launches the app to capture the main screen, has no way to aim the request at a local or stub server. The check either goes out to the real network or simply waits out its timeout.

I want the smallest seam. I'm reading a system property, "search.google", that defaults to the current Google base and appending "/search?q=hallo" to it. Without the property set, the address stays identical. I'm leaving the referrer and user agent alone. Other hard-coded search URLs, such as the Bing one in ChatHeadService, probably need a look for the same treatment. A test should check that the default still yields the Google URL and that setting the property redirects the request.